The batching input buffer, and the tests for it, are hard to follow because everything they use from the base decoder input buffer has a cryptic one-letter name: the timestamp, the flags, the payload, the reset method and the checks for encryption, supplemental data, end of stream, key frames and decode-only samples. The code needs comments just to say what each check means. I want these members to have descriptive names so the merge rules read plainly and the comments can drop the translation. Batching behaviour must not change.

Today `appendBuffer` rejects a buffer with `Checks.checkArgument` when `t()`, `l()` or `n()` holds. The comment has to explain that these mean rejection, but nothing says what the three checks are. `canAppendBuffer` accepts anything into an empty batch. Otherwise it needs `bufferCount < maxCount`, a matching `m()` state, and, when both byte buffers `i` exist, `i.position()` plus the incoming `remaining()` no larger than 3072000. On the first append (the post-increment test of `bufferCount`), the batch copies `k` and sets `a` to 1 if `o()` holds. Any buffer with `m()` sets `a` to 0x80000000. The payload is grown through `r(...)` and copied in with `put`, and `lastTimestampUs` takes each buffer's `k`. The logic works, but the names hide what it means.

I'll give the members names that say what they are: `timeUs`, `flags`, `data`, `clear()`, `isEncrypted()`, `hasSupplementalData()`, `isEndOfStream()`, `isKeyFrame()`, `isDecodeOnly()` and `ensureSpaceForWrite()`. One option is to keep the short names and add more comments or private helpers inside this class. That would leave every other user of the base class just as unreadable. Renaming at the source fixes the meaning everywhere, and the comments can then describe the rules instead of decoding names. The override stays a pure rename: `clear()` still calls `super.clear()` and then sets `bufferCount` back to 0.

This is a rename only, so every comparison, the 3072000 cap, the flag constants and the order of operations stay exactly as they are. The refusal check still runs before `bufferCount` changes. The base decoder input buffer probably needs the matching renames, and any other callers of the old names need updating too. I'll go through the rest of the project for remaining uses so nothing still refers to the old members.

The existing test should move to the new names with its assertions unchanged. It already pins the important behaviour. The first buffer's timestamp becomes the batch's `timeUs`, `lastTimestampUs` follows the last buffer, and the key-frame flag carries over. Payload bytes are concatenated in order. Appends past the count limit are refused, and `clear()` empties the batch. A batch that reaches exactly 3_072_000 bytes is accepted and one byte more is refused, and a decode-only batch refuses a buffer that is not decode-only. If those all pass with the new names, the behaviour is unchanged.